The network callbacks on our activities name their parameters differently in every screen. Examples are apiname/mRecode/o, tag/type/object and url/responseCode, which makes the code hard to read and compare. ContactsSelectListActivity's sucCess and fail overrides should use the same consistent parameter names as the other activities.

Right now ContactsSelectListActivity overrides sucCess(String apiname, int mRecode, Object o, HttpInfo info) and fail(String apiname, int mRecode). The success override only forwards to super.sucCess and then switches on mFlag, which has no cases. The failure override is empty. The names apiname and mRecode don't say what the values are. Other activities use tag, response, url and so on for the same slots. I'm renaming to result, flag and data for sucCess and error, flag for fail. That matches the convention being applied in CusTomerActivity.

This is purely a rename. The switch reads the field mFlag, not the parameter, so it keeps the same behaviour. The only thing I must update is the super.sucCess call so it forwards the renamed arguments. Since Java overrides depend on types, not names, nothing else should need to change. There's no behaviour to test beyond confirming it still compiles and calls super.